The sales order item adapter is hard to read because of its variable names. The row being bound is called `cc`, positions are `fPosition`, and listener parameters are `fView`, `fHasFocus`, `fE` and `fText`. Worse, the rate watcher's `onTextChanged` parameter is also named `cc`, which hides the outer row inside that method. I want the names made plain and consistent (row, position, v, hasFocus, s, and descriptive locals) so the binding logic is easier to follow and safer to edit. Behaviour must not change.

Today `onBindViewHolder` fetches `rows.get(fPosition)` into a final local called `cc`, and that name is used across the whole bind. It sets the item title, matches cart entries by `getTitle()`, sets the UOM spinner adapter from `getChoices()`, supplies title and address to the rate lookups, and writes qty, rate, discount, count, visibility and UOM index back through the setters when an item is inserted. `getItemViewType` uses `ri` for the same kind of object. Inner listeners use an `f` prefix on their parameters, and the rate watcher's temporary cursor variable is `mCC`.

The real hazard is that the rate `TextWatcher.onTextChanged` declares its `CharSequence` parameter as `cc`, which shadows the outer `RecordItem cc` inside that method. The body does not read the parameter now. It works from `holder.rateInput.getText()`. But anyone who later adds a line like `cc.getTitle()` there gets a compile error or a confusing reference. The loop in the insert handler also uses `itemcc` for a `ReminderRow`, which only adds to the noise. The cause is naming alone, so the fix is a rename and nothing more.

I'll call the bound object `row` in both methods, `position` for the index, `v`/`hasFocus` for focus and click callbacks, `s` for the watcher parameters to match the Android signatures, `cartRow` for the cart loop variable, and `cursorPosition` for `mCC`. I considered leaving the shadowed watcher parameter and renaming only the outer variable. Using `s` everywhere is more consistent and removes the shadowing either way. I'll also rename the `onAttachedToRecyclerView` parameter, though that override only calls super. One log string, "cc.mQTY CharSequence:: ", contains the old name. I'll leave it untouched, since it is output text and not a reference.

Care points: the anonymous listeners capture `row` and `position`, so both must stay effectively final. `row` is declared final, and `position` is never reassigned. The insert handler's `notifyItemChanged(position)` keeps the same captured value as before. Inside the insert loop, `cartRow` must not collide with `row`, and it doesn't. I have to check that no other local in the method is already named `row`, `position`, `v` or `s` inside those scopes. There is a `rate` local in both the bind and the price-list branch, but I'm not touching those. The qty watcher's log line switches from `fText` to `s`, which prints the same value.

No other file needs changes because only local and parameter names move. The public signatures keep their types, and Java override resolution ignores parameter names. Static references like `SalesOrder.cartItems` and `SalesItemAdapter.selectedPosition` stay untouched, as do the `RecordItem` field semantics. The comment says groupName holds qty, groupCode holds rate, count holds the cart index and comment holds the UOM index, and that still holds.

For verification, a test should bind an item row, a category row and a header row and confirm the title text is set. It should insert an item and check that the row's groupName, groupCode, status, count and comment match the entered values and that the row is rebound at the same adapter position. It should also confirm the ".5" to "0.5" rewrite still places the cursor at the end of the rate field.